BeautyStickerView still depends on the old sticker model package under app.beauty.edit.core.widget.sticker. It also casts its change listener to a listener type that lives inside the decor fragment. The sticker model classes now live in a shared package, and the base StickerView has its own change-listener contract. The subclass should use these, so that the view no longer depends on the fragment and builds against the relocated models.

Today BeautyStickerView imports DrawableSticker, FadeSticker and Sticker from the old widget sticker package. Those classes now exist as beauty.core.app.main.sticker.model types, and the base StickerView already uses them, so the subclass has to switch its imports. Otherwise the stickers it adds would be a different type from the base view's stickers list. In the two add paths, the view also casts changeListener to BeautyDecorFragment.DecorChangeListener. The field is declared as StickerView.StickerChangeListener, and the fragment now assigns an anonymous StickerChangeListener, so the old cast would fail at runtime. It also ties the view to the fragment.

I am retyping those locals to StickerChangeListener rather than deleting the blocks. The local is unused in both places, so removing it would be cleaner, but keeping the shape keeps this a pure type migration. The listener only declares onStickerDeleted, so nothing in these blocks can call any other method on it. The BeautyDecorFragment import may now be unused, and I still need to check the rest of the file. I also need to check that no other code still references the old sticker package or DecorChangeListener. A test should add a sticker through both paths with a StickerChangeListener set and confirm that neither path throws a ClassCastException.